Resolving which identifiers belong to a Citizens NPC currently means casting the NPC registry from the public API to an internal registry type. Third-party code should be able to look up an NPC's identifiers for a profile straight through the API's registry, with no cast.

Right now QuestNpcNames gets the identifiers for a CitizensAdapter and an OnlineProfile by casting api.npcs().registry() to NpcRegistry and then calling getIdentifier on it. That cast is the problem. The public registry type probably does not declare getIdentifier, so every caller has to know the concrete type. If the implementation behind the registry ever stops being an NpcRegistry, the call fails at runtime with a ClassCastException. My plan is to declare the lookup on the type that registry() returns, so this code can call it directly and the NpcRegistry import goes away.

Leaving the cast in and hiding it behind a helper would only move the coupling somewhere else. Promoting the method to the API is the real fix. That means the API interface and its implementations have to change, and I need to check any other callers that do the same cast.

The behaviour here stays the same. The result still seeds the candidate set, with the active conversation first and the others in configured order. A test should check that registry().getIdentifier returns the same identifiers for an adapter and profile as the old cast path did.